VideoPlayer claims to play a looping video, but it only pretends: startPlay reports buffering and then ready right away, and stop and release simply announce idle. Nothing is decoded or shown, so listeners hear states that no real player produced. The view should actually play the given url in a loop, from its start, and its listener should get the states the playback really goes through.

At present startPlay stores the url, reports STATE_BUFFERING, and posts a STATE_READY report that is dropped if the url changed in the meantime. stop and release just report STATE_IDLE, and release also clears the url. I want the view to own a real player. The VideoLoader wraps a SimpleExoPlayer and passes on every state it reports. I give the view a final loader field and have its listener forward playbackState into report. Then buffering, ready and idle come from playback, and the posted stale-url check is no longer needed. Since the field is final and built in the two-argument constructor, the one-argument constructor has to delegate with this(context, null), or the class would not compile, because a final field must be assigned in every constructor.

One subtlety: VideoLoader.setUrl prepares only when the url differs from the current one or the player is idle. If startPlay is called again with the same url, nothing would reload and the video would not restart. So startPlay stops the loader first, then calls setUrl with REPEAT_MODE_ALL for looping, then play. stop and release both call loader.stop. Tests should check that buffering and then ready reach the listener, that calling startPlay twice with the same url restarts the video, that stop brings back idle, and that release clears getUrl.